The API interfaces in the `api` package, `SessionApi` among them, alias `Flow` and `Pair` to unclear short names such as `f_2` and `q_2`. That makes signatures and KDoc hard to read. Callers and maintainers should see the real type names, with every signature's meaning left unchanged.

Right now `SessionApi` imports `kotlinx.coroutines.flow.Flow as f_2` and `kotlin.Pair as q_2`. Because of that, `loadUserCredentials` reads as returning `f_2<q_2<Int, String?>>`, and `verifyPassword` and `refreshToken` return `f_2<Boolean>` and `f_2<String?>`. The KDoc even says "inside f_2", so the alias has leaked into the documentation. The aliases add nothing, and they hide the types. The same pattern, with `I_2` for `Unit` and `w` for `Triple` in `ChatApi`, appears across the sibling interfaces `ChatApi`, `MediaApi`, `AlarmApi`, `MemoryApi` and `RecommendationApi`.

I'll import `Flow` plainly and drop the `Pair` alias entirely, since `kotlin.Pair` is imported by default. Then I'll spell the real names in the signatures and the KDoc. Keeping the aliases but giving them clearer names would still be indirection for no gain. This is purely a source-level rename: the types, nullability (`String?` inside the pair) and `suspend` modifiers stay identical. Implementations and callers probably don't reference the alias names, but I should check for any that do. The existing compile is the real test: the implementations of these interfaces must still satisfy them unchanged.